In the shop screen, when a player taps an item they can't afford, a "Sorry" dialog appears whose button opens the coin-purchase screen. The click listener behind that button is called mStopTalking, which suggests it just closes the dialog. Its own comment says it opens BuyCoins, and the note near the default goHQ listener names it as the alternative to mGotoHQ. Anyone reading or changing the purchase flow is misled about where that button goes. I want the listener's name, and every comment that mentions it, to say what it actually does. No visible behaviour should change.

In the shop's item-click handling, the dialog's icon copies the tapped button's background. The goHQ button first gets a default listener, and a comment explains that every item case replaces it with one of two prepared listeners. One of them is mGotoHQ. The other is mStopTalking, and the comment directly above it says every insufficient-funds branch uses it and that it opens BuyCoins. Each such branch follows the same pattern. It sets tv1 to "Sorry" (one branch uses "Sorry..."), swaps goHQ's background to R.drawable.buycoins, and sets tv2 to the message suggesting activities or buying politibucks. Then it attaches mStopTalking and calls d.show().

The problem is the name. "Stop talking" reads like a dismiss action, but the comment says the listener opens BuyCoins, and the button it sits on shows the buycoins drawable. A reader skimming the branches would assume the button only closes the dialog. That contradicts the comment and the artwork. The name probably reflects an earlier role the listener no longer has. The fix is to name it after its destination, in the same pattern as mGotoHQ, so the two outcomes read in parallel.

I considered larger options. I could fold the many identical insufficient-funds blocks into one helper that fills in the dialog and attaches the listener. That would remove the repetition that makes this rename touch so many places. But it changes the structure of every item case, and it should be its own piece of work. I could also leave the identifier alone and rely on the comment. However, the comment is exactly what shows the name is wrong, and comments drift more easily than names. A straight rename is the smallest change that makes the code match what it does.

The scope is contained because the listener is a local variable inside the handler. The compiler will catch any reference I miss in the branches. Every assignment in those branches has to change, and so does the comment above the default goHQ listener, which names the listener as one of the two replacements. The comment above the declaration already describes the behaviour correctly and can stay. The default branch still keeps the inline listener, and mGotoHQ is untouched. The dialog text, the buycoins background and the d.show() calls all stay exactly as they are.

In the same spirit, a related class has parameter names that don't match their methods. updateShare takes len_color and updatePoll takes len_gender, even though they store a share and a poll value into KEY_COLOR and KEY_GENDER. Renaming those parameters to share and poll is another naming fix with no behaviour change. The column keys they write to still deserve a look separately, but that is outside this task.

Since nothing observable changes, a test should pin the existing behaviour, not anything new. For an item the player cannot afford, it should check three things: the dialog shows, goHQ carries the buycoins background, and tapping goHQ starts the BuyCoins screen rather than simply dismissing. A matching check for an affordable item should confirm that goHQ still uses the HQ listener. That guards against the two prepared listeners being mixed up during the rename.